Several client test classes each carry their own copy of the same helpers. One is the check that logging in with a given role and password is rejected with an authentication error; others add data to a store or hold the triples query. The copies can drift apart and add clutter. Each check should be defined once, and every test class that needs it should reuse that one definition.

RolesTest has a protected static assertLogInFails(role, password). It asserts that ConnectionFactory.newServerConnection against URL throws a JRDFoxException whose root cause, found with rootCause from LocalServerSupport, is an AuthenticationException. ConnectionFactoryTest makes the same two assertions inline for ADMIN with the password "wrong". The obvious move is to have ConnectionFactoryTest call RolesTest's method, but that ties one test class to another. LocalServerSupport already holds URL, ADMIN, connect and rootCause, so I am moving assertLogInFails there as a public static method. LocalServerSupport then needs the static imports for assertThrows and assertInstanceOf, plus the AuthenticationException import.

In RolesTest I am deleting the local method and statically importing the shared one. The assertInstanceOf, rootCause and AuthenticationException imports become unused, so they go too. assertThrows stays, because other tests in the class still use it. ConnectionFactoryTest gets the same cleanup. In the same spirit, the add helpers and the TRIPLES constant in RulesTest, TransactionTest and BinaryFormatTest are being folded into DataStoreTestCase, and BinaryFormatTest starts extending it; that base class probably needs to provide them. The behaviour under test does not change. The existing role and wrong-password tests should still pass unchanged and keep pinning down that the root cause is AuthenticationException, not just any JRDFoxException.